When a group of several strokes is recognized as a connector, each connector built afterwards is tagged with only the last stroke index of the group. It should carry every stroke index in the group, so the connector can be traced back to all the strokes it came from.

Inside the loop over vecIndex, val is recreated as a one-byte array on every pass and filled with the current rawStrokeIndex. When the loop ends it holds only the last index, and that single value is what gets tagged on every connector built below. For a multi-stroke group this drops the earlier strokes entirely. The fix is to allocate val once, before the loop, sized to vecIndex.size(), and store rawStrokeIndex at position j on each pass. Appending through a growing list would also work, but the size is known up front and the rest of the code already expects a byte array.

Storing the index still goes through a cast to byte, as it does today, so an index above what a byte holds would probably wrap; I leave that unchanged. A group with no entries yields an empty array rather than whatever val held before the loop. A test should feed a group of two or three strokes and check that the tag carries all of their indices in order.